Task and TaskList serialize to and from JSON through Gson types and methods with unclear single-letter names (f, g, a). This is hard to read, and it probably does not build against the normal Gson library. Both classes should use Gson's public names while keeping their current JSON behaviour. Task must keep applying AnnotationExclusionStrategy, TaskList must keep its plain serializer, and null input must still give null.

Right now Task holds a static jsonSerializer of type f, built as new g() with .a(new AnnotationExclusionStrategy()) and a final .a(). fromJson calls jsonSerializer.a(json, Task.class) and toJson calls jsonSerializer.a(this). TaskList uses new f() with the same overloaded a calls. Read against Gson's API, g is the builder, the first a sets exclusion strategies, the last a creates the instance, and the two-argument and one-argument a calls are fromJson and toJson. I'll map each one directly to GsonBuilder, setExclusionStrategies, create, Gson, fromJson and toJson. I won't rebuild the serializers any other way, because the javadoc says both directions must share AnnotationExclusionStrategy while TaskList stays without it. The com.google.b.b.a.a.a import is also unclear, but it has nothing to do with Gson, so I'll leave it alone.

The null guards in both fromJson methods stay as they are. Other classes that use f or g probably need the same renames, and the project's Gson dependency needs a look. Tests should round-trip a Task and check that fields excluded by the strategy are left out of the JSON. They should also round-trip a TaskList and check that fromJson(null) returns null for both classes.